The CRIS account lookup cannot be run end to end from stored xcash data. When xcash keeps cash data for an account, such as a total due amount and state, the cash inquiry, treatment inquiry and consolidation steps should carry that data through. The result should be a correct customer account data row and a lookup answer that shows the due amount and customer type. Building the answer currently breaks when the account data has no AMWS response. This matters because the lookup should work with only xcash data, without an AMWS answer.

Today `BuildConsolidatedXcashResponse` always wraps `acctDataRetrieveWraper.getAMWSResponse()` in a new `AccountManagementInvariantIdResponseWrapper`, with no check first. It then builds the treatment and cash inquiry wrappers from the same account data. An account data document that holds only xcash responses is normal for a CRIS lookup that never calls AMWS. In that case the AMWS wrapper gets a null response. That probably fails inside the wrapper, or later when the wrapper is read, so the lookup gives no answer even though every xcash piece it needs is there.

The fix I want in that activity is small. I will build `amwsResponseWrapper` only when `getAMWSResponse()` is not null, and leave it unset otherwise. The treatment and cash wrappers stay as they are. I prefer this to making the wrapper accept null, because the wrapper describes a real AMWS answer and should not pretend one exists. I still need to check every later use of `amwsResponseWrapper` in `BuildConsolidatedXcashResponse`. If any of them dereference it without a check, they need the same guard so the AMWS fields are simply left out. Other parts of this flow probably need work too. I need to confirm that the xcash cash and treatment inquiry adapters pick up the cash data kept for the account, and that `ConsolidateResponses` writes it into `CUST_ACCT_DATA`.

The test should walk the whole CRIS path in order. First it writes a `CashDataInqResponse` for account 3035551234123 under `run/xcash/`, with a `TotalDueAmount` of 120.50 debit and `LocStateCode` CO. Then it runs `XCASHMultiAdapterActivity`, `XCASHCashInqAdapterActivity` and `XCASHTreatmentInqAdapterActivity`, each with its own topic and the `CRISAccountLookUpProcess_BTN_CC` variable. Each step's output variable is kept as a stored document and passed on to the consolidation run in the form VARIABLE=doc:ID. For that I need two small helpers. One turns a step's variable into that form. The other stores raw XML as a document through `Documents.create`, with the XML parsed by `XmlDocuments.parse`, so that host helper has to exist and be imported.

One edge case matters to me: the kept file is deleted after the three adapters run and before consolidation. This proves that the due amount reaches the row and the answer through the documents passed between steps, and not by reading the file again. Consolidation also gets the lookup id 7006 and an empty `AccountDataRetrieverSubServiceData` document to fill in.

The first assertion pins the stored row. It concatenates `BILL_APPL_ID`, `CUST_TYP`, `ACCT_STUS_CD` and `ACTL_DUE_AMT` for `ACCT_LKP_ID` 7006 and expects "CRIS CON L 120.5". The amount comes back as a number, which drops the trailing zero. The CON and L values presumably come from the multiple-account inquiry or from defaults. I will take them as the current behaviour rather than reason about where they come from.

The second assertion feeds the consolidated data into `BuildConsolidatedXcashResponse`. The variable prefix changes from `CRISAccountLookUpProcess_` to `EPWFAccountLookupProcess_`, and a minimal `AcctLookupRequest` with request id R7006 is added. The test then checks that `EPWFAccountLookupProcess_AccountLookupSubSvcData` contains `>120.50</ActualDueAmt>` and `CustomerType>CON<`. Because this data has no AMWS response, the test directly covers the null guard. In the answer the amount keeps its original text form.